The task-screen types in package m4 have names that say nothing: the step enum is w0_2, the action that moves a step is C_2, and the button labels sit in m_2 under fields b, e, g and u, with Cancel in l_2.a. Anyone reading SummaryContent or the shared button screens has to open each class to learn what a label or action is. These types should get names that say what they hold: the task step, the step-changing action, and the Start, Start over, OK, Retry and Cancel labels. Every use site should read clearly, and behaviour must stay exactly the same.

In SummaryContent, most branches pick a label by its field name. Kind 2 passes m4.l_2.a, which is the Cancel label. Kind 4 passes m4.m_2.b, and the default branch passes m4.m_2.e. Kind 3 casts the shared state to m4.w0_2 and switches on its ordinal. The click actions for kind 4 and the default branch are new m4.C_2(state, 1) and new m4.C_2(state, 2). To know what each of these does, I have to open m4. There I find that kind 1 sets WORKING and anything else sets READY, that b is "Start", e is "Start over", g is "OK", u is "Retry", and l_2.a is "Cancel". The class Javadoc and field comments repeat the same unclear names, so the documentation explains nothing either.

Nothing is broken here; what's missing is readability. The fix is to rename the types and fields in place. w0_2 becomes TaskStep, C_2 becomes TaskStepAction, m_2 becomes TaskContents with fields START, START_OVER, OK and RETRY, and l_2 becomes CancelContents.CANCEL. I'm keeping each class's shape as it is, including the c0.a_2 ids, the Label texts and the int kind on TaskStepAction. I thought about splitting TaskStepAction into two action classes so the kind would disappear. That would change the call sites' logic and the memoised objects stored with composer.b0, though, and a pure rename stays easier to review.

Edge cases worth noting: TaskStep's constant order (READY, WORKING, DONE) must not change. Kind 3 here and ScreenContent3 both branch on ordinal and throw C1.m_2 past the known values, so even a rename of the enum itself must leave that order alone. Kind 2 stays the "set back to ready" path in TaskStepAction because the condition is kind == 1 ? WORKING : READY. Composer keys such as 2004843950 and 2004876720, and the 805306374 and 510 flags, stay untouched.

The other users have to move along with this. CommonScreens, VaccineScreens, ButtonContent and ScreenContent3 all refer to m_2.g, m_2.u, l_2.a, n_2.a or w0_2. I'm also renaming n_2 to CloseContents.CLOSE while I'm in there, and j2.g to ListItem in the VaccineScreens signatures. Comments that name the old types, such as SummaryContent's Javadoc on kind and state and ButtonContent's default-branch note, need updating too, or they'll point at classes that no longer exist. I should search the whole project for any other reference to these names, including reflection or string use, though I don't expect any.

A test should pin down the behaviour that must survive. TaskStepAction with kind 1 should set the state to TaskStep.WORKING and with kind 2 to TaskStep.READY. TaskStep's ordinals should stay 0, 1, 2 in the order READY, WORKING, DONE. TaskContents.START, START_OVER, OK, RETRY and CancelContents.CANCEL should keep their ids and English and Polish texts. A composition check on SummaryContent kinds 2, 4 and the default should show the Cancel, Start and Start over labels respectively.

Compiling is the main guard: any reference I miss to the old names will fail the build. So a clean build and the existing tests passing without edits is the acceptance bar.